Syncing live streams hangs for good when a stream entry in the feed has no name or viewer-count text. The parser never gets past that entry. A malformed stream should fail cleanly and be skipped, so one bad item cannot freeze the whole sync.

In StreamsLoadingTask, the parser calls xpp.next() in two loops until it reaches an XmlPullParser.TEXT event. The first loop finds the name text and the second finds the viewers text. Once the document is exhausted, next() keeps returning END_DOCUMENT and never TEXT. So if the text is missing, for example an empty span, either loop spins forever. RatingLoadingTask has the same skip-to-text loop for a team's rating and needs the same guard.

The fix I want is the smallest one: inside each loop, check for END_DOCUMENT and throw an XmlPullParserException. That keeps the loop shape as it is and hands the failure to whatever error path callers already use for malformed XML. Judging from the sync test, that path probably skips the bad stream and refuses the whole ratings feed, but the callers still need a check.

The test should cover two cases:
- a stream with an empty viewers span is dropped, while other streams survive;
- a rankings feed with an empty rating yields no rating rows.

Neither case may hang.